The volume and quantity formatters in VaMarketHelper no longer build against the current NumberUtils API. They pass the raw volume straight into NumberUtils.format and NumberUtils.format2Chinese, and they use Kotlin named and default-style arguments such as decimal and plus. These helpers, and the quote views that call them, need to compile again. The rendered strings must stay exactly as they are now. That covers the 10000 and 1000 thresholds, the contract tick decimals, the explicit dec override, and the Chinese-unit abbreviation above the threshold.

In VaMarketHelper, a volume under the threshold goes through NumberUtils.changeDoubleE, or through NumberUtils.format using the contract's quantity tick decimals. Anything larger goes to NumberUtils.format2Chinese with 2 decimals, plus and en2cn set. The price and quantity helpers let an explicit dec win, then fall back to getPriceQtyTickDec(contractBean)[0] or [1], then to changeDoubleE. Every one of these calls uses named parameters (decimal =, plus =, en2cn =), and the volume calls pass vol with its own numeric type. NumberUtils probably now declares these methods with Double parameters and in a form that does not accept Kotlin named arguments, the way a Java-declared method would. That would explain why the calls break, and why the callers elsewhere now use setContractBean instead of property assignment.

The least invasive fix is to keep NumberUtils as it is and adapt the call sites. I pass the arguments positionally in the declared order (value, decimals, plus, en2cn) and convert vol with toDouble() before both format2Chinese and format. I could add Kotlin overloads or extension functions that accept named arguments. That would spread a second API across the codebase, though, and the other callers are already being converted the same way. Examples are OptionalRightDynamicItemView's volume and ratio formatting and its analyzeVaPrice2String calls. In the dec and contract branches, newVol already goes to format without conversion, so only its argument form changes.

The argument order has to be checked against the NumberUtils signatures. Swapping plus and en2cn positionally would silently change the output. Converting to Double must not change how large volumes abbreviate. The thresholds are still compared against the original vol, so branch selection stays the same. A test should pin the outputs for a value just under and just over 10000, for the English 1000 cut-off, for a contract with known tick decimals, and for an explicit dec.